In the driver daily checks form handling, the local variable that holds the "no defects" checkbox is named as if it were the "all ok" checkbox. The surrounding comment even points out that the all-ok state is not stored. This misleads anyone reading the read and restore paths. The variable should be named after the checkbox it actually holds. Behaviour must not change.

In both places where DriverDailyChecks_UiInput handles the no-defects value, the view comes from findViewById(R.id.checkbox_no_defects). It is stored in a local called checkbox_special_all_ok. When the form is collected, its checked state becomes the "no_defects" entry as 1 or 0. When an already filled form is restored, a parsed value of exactly 1 checks the box, and the box is never unchecked. Only the name is wrong. The comment right above the first use says the all-ok checkbox state is not stored, so a reader sees a variable apparently named for the all-ok box feeding the stored no_defects field. That looks like a bug even though it isn't one.

I'll rename the local to checkBox_noDefects in both methods, so it matches the resource id and the noDefects_yesNo naming beside it. Both locals are method-scoped, so nothing outside these two methods needs touching. The view ids, the map keys, the parseInt handling and the "only 1 checks it" rule all stay exactly as they are. No new test is needed beyond the existing behaviour: collecting with the box checked gives "1" and unchecked gives "0", and restoring "1" checks the box.